The reader test for tajweed colours only covers the single-ayah view. It checks one rule letter in Surah 112 and never looks at the page (book) view. Nothing confirms that page-view Arabic uses the colours from the tajweed guide. For example, the madd before the next word's hamza in 2:4 ("bima unzila") should appear in the guide's Madd 4–5 colour. Extend the existing test so the page view is checked against the guide's colour, and a page that drops or swaps colours gets caught.

Today tajweedColoursShowTheAyahsArabicWithItsRulesInColour opens Surah 112 and toggles the font style. It then finds the dal and asserts that exactly one ForegroundColorSpan covers it, with a colour that differs from the text colour. That is a weak check. It only shows the colour is "not default" and says nothing about which rule colour is used. The page view is not covered at all. A page view that renders plain text, or uses colours that differ from the guide, would pass.

I'll extend the same test rather than write a new one, because it is about the same feature. From the already-open reader I open Surah 2 and press btn_Change to switch to page mode. I build BookViewQuran from the started intent and use assertPageShows and pageText to find the TextView holding "bima unzila". The target letter is the alif carrying the maddah, at index 4 of the search string. The expected colour should come from TajweedColors.colorFor("MADD_4_5", false), parsed with Color.parseColor, not from a hard-coded value. That way the test follows the guide if its palette changes, and still fails if the page picks a different rule. The false argument probably selects the light theme variant; I should confirm that matches the test's theme.

Edge cases matter here. The hamza starts the next word after a space, so this is the separated madd and not a connected one. I should check that the classifier really tags it MADD_4_5. I take the first span at that offset, so the span must exist. Building the activity may post work, so I add throws InterruptedException in case the helpers wait. I also need imports for Color and TajweedColors.